On the grammar tab, a user without Pro can open only the first topic in the list, and every other topic goes to the payment screen. The server already marks each topic as blocked or not. Locking should follow that mark, not list position, and locked topics should show a lock on their card.

Right now OnTopicClicked finds the clicked topic's index in state.topics. It sends NavigateToPayment when the index is 1 or more and isUserProUseCase() is false. This ties access to list order, which breaks as soon as the server reorders topics or opens a non-first topic to free users. The topic model carries isBlocked, which the server sets for Pro topics when the user lacks Pro. So I check event.topic.isBlocked instead. The login check stays first, so guests still go to login. I think isUserProUseCase may then have no other use in this view model, which still needs a look. The class comment needs updating too.

On the card, GrammarTopicItem should show a Lock icon with the content description "Pro" next to the name when the topic is blocked. The view model test should show that an open topic navigates to its exercises even when it is not first, and that a blocked one goes to payment.